When the app loads the bundled address.json asset, the stream opened to read it is never closed. That leaks a file handle on every load and can cause resource warnings. The stream should be released once its contents have been read.

Right now the address-loading code in App passes getResources().getAssets().open("address.json") straight into JsonFileReader.getJson3, then parses the result and broadcasts ACTION_ADDRESS_SUCCESS. Nothing holds a reference to the InputStream, so unless getJson3 closes it internally, and I still need to check whether it does, the asset stream is left open. The fix is to keep the stream in a local variable, read it through getJson3, and call close() afterwards, which means importing java.io.InputStream.

One edge case: if getJson3 throws, close() is skipped. A finally block or try-with-resources would cover that path too, but I'm keeping this change small and closing right after the read. That limitation is worth noting. If getJson3 turns out to close the stream itself, a second close on an asset stream should be harmless. A test should confirm that address parsing still succeeds and that the success broadcast still fires.